The phone-number menu test only checks the category names in the grid. It never checks that each cell's icon is replaced by the picture fetched from the server. A broken image load would go unnoticed while the test still passes, so the test should also assert that the icon actually arrives.

NumPhoneTest builds the first grid cell through the adapter's getView. It checks that the num_phone_menu_name text reads "政府服务类热线" and that cell 14 reads "餐饮外卖类". Nothing looks at num_phone_menu_icon. Images load asynchronously and start out showing the img_load_default placeholder, so a failed or missing image request leaves the placeholder in place and no assertion notices. The same gap probably exists in other list tests, such as the education article list with its article_pic. A shared check is better than a per-test one.

I am adding a helper to Screen, pictureLoaded(ImageView). It waits until the view's drawable no longer shares a ConstantState with the placeholder resource. A drawable that never becomes non-null would probably throw rather than return false, so that case needs a look. Comparing constant states avoids depending on which loader library is in use or on a specific bitmap. Waiting is needed because the picture arrives after getView returns. The test should pin down that cell 0's icon (num_phone_menu_icon) leaves the placeholder, and it needs the ImageView import.